If the reader pauses a book while a page is leaving with the curl effect, and then resumes, the book gets stuck. The curl turn never completes, and the next page never arrives. Auto-reading should pick up where it left off. A pause during a curl turn should not silently drop the pending page change. After resuming, the turn should finish and reading should continue to the following page, as it does when nothing is interrupted.

When a page leaves with the curl, the pager posts message 1 to pageHandler with a 1500 ms delay. The message carries the direction in arg1 and the flip mode in arg2, and the turn only proceeds when it fires. onPause clears animations and calls removeMessages for 1, 0 and 2, so a pending curl message is thrown away. onResume clears paused and then reschedules based on getCurrentPageType. Nothing in that path brings the lost turn back, so the book stalls on the current page.

My fix is to remember the interrupted turn. When the curl message is scheduled, I store its direction and flip mode in fields. In onPause, I check hasMessages(1) before removing the messages, and if one was pending I set a curlInterrupted flag. In onResume, I clear the flag and, when the stored flip mode is 1, call playTurnAnimation with the stored direction. I considered re-posting the same message instead, but that would add the full delay again and would duplicate the handler's decision logic.

Two edge cases need care. First, showPage has to reset curlInterrupted, so a stale flag cannot replay a turn after the page has already changed by some other route. Second, onResume's existing rescheduling still runs after the replay, and I should check that it does not schedule a competing turn. The test should patch a book so page 1 exits with the curl (exit effect 21) under page mode 1. It should wait for title "2", then pause and resume, and assert that the title reaches "3".